On the page that opens a comment's whole thread, the bottom input should reply to that comment the same way it does under a post. Today the thread-reply journey stops at opening the thread and seeing the existing reply. Nothing checks that the user can type a reply there on a phone-sized screen. Nothing checks that the typed text, multi-line included, stays mirrored in the bottom bar while the input is open. Nothing checks that the posted reply appears in the thread and is stored with the comment as its parent. Those behaviours should hold and be guarded.

The reply journey test today opens a post, replies to a comment, and follows the reply into the thread page (MoreCommentActivity). There it only asserts that "回复 @小彩：下次请你来吃" is on screen. The thread page has its own bottom input with the hint "说点什么吧", and nothing exercises it. I want the journey to go one step further. The user taps that bar, a dialog opens with et_comment and tv_post, and the user types a two-line reply and posts it. The reply should show up in the thread's recycle list and be stored with parent_id 1.

Layout matters here. The bottom bar mirrors the typed text while the dialog is open, and whether that mirror is visible and sized sensibly depends on screen dimensions. So I pin the class to a phone configuration with @Config qualifiers "w360dp-h640dp-xxhdpi" rather than the Robolectric default. That makes the mirror check meaningful, and it applies to the existing assertions too, which should still pass on a phone-sized screen. The text includes "\n" so the mirror must keep both lines instead of truncating to one.

To find the bar I search by hint, not by id, because it is what the user sees. There may also be more than one TextView carrying that hint in the window, some hidden. The small recursive helper `hinted` walks the view tree and returns the first TextView that is shown and whose hint matches. Requiring isShown avoids grabbing an invisible copy. After the click I take ShadowDialog.getLatestDialog() and set the text on et_comment. I assert that the dialog is still showing and that the bar's text equals the typed string exactly.

After posting I wait with runUntil on the thread list for the new text. Then I read the server state's community comments, find the one whose content matches, and assert its parent_id is 1. That proves the thread page's input replies to the comment rather than posting a top-level comment. The new imports for assertTrue, View, ViewGroup, TextView and Config come along. Whether the activity code itself needs changes for the mirror or the parent id still needs a look; the other journey tests are being extended in the same spirit.